The pattern variable in the lightning leggings tick procedure's first boost check is called `_plrCldCheck1`, which is cryptic and makes the condition harder to read. I want it given a clear, descriptive name, with the leggings' boost behaviour left exactly as it is.

The opening condition of the boost check skips entities that are a Player whose `m_150110_().f_35937_` flag is set, or a LivingEntity for which `m_21255_()` is true. It then requires the leggings in the LEGS slot, the entity off the ground, and `has_jumped` false in the capability. The Player pattern binds a variable named `_plrCldCheck1`. The name is opaque, and the numeric suffix suggests there are more checks of the same kind when there is only this one. I'll rename it to `_player`, which matches the plain style of the neighbouring `_livEnt` and `_entGetArmor` bindings.

This is a pure rename of a variable scoped to one pattern match, so the condition's logic and the boost do not change. I need to make sure nothing else in the method already declares `_player`, which would clash. No other file is touched. A test, if any, should show that the boost still fires only once per airborne stretch under the same conditions.